When the fetched latest-version file is empty, the refresh wipes the remembered latest online version to null instead of leaving it alone. An empty response should count as a failed fetch, so the previously known version is kept.

Right now the background thread in VersionManager reads the file line by line and hands the joined text to Gson. It assigns the result to latestOnlineVersion and only then logs it. For empty input, Gson's fromJson gives back null. The null gets stored, and then the log call throws a NullPointerException, which the catch reports as a failure. So the failure is logged, but the good value is already gone. The reader is also closed by hand, so if reading throws partway, the stream is never closed.

My fix is to reorder the steps: log via v.toString() first, then assign. An empty file then fails before the field is touched and falls into the existing catch, which logs the error. An explicit null check would also work, but it would need its own failure log, and the reorder reuses the one already there. I'll add a comment so nobody moves the log back after the assignment. I'll also wrap the reader in try-with-resources so it closes on every path.

The test should do a good fetch of 7.1.2, then write an empty file, refresh, and wait. It should then assert the value is still 7.1.2, using String.valueOf so that a null shows up as a failed assertion rather than an exception.